Our custom views still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Those casts have been redundant since the lookup became generic in newer support libraries and SDKs, and they clutter the code and lint output. Drop the redundant casts across the views, starting with the player base class.

In the constructor of `CBasePlayer`, `coverView`, `controllerLayout` and the local `TextureView` are each assigned from `findViewById` through an explicit cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The `textureView.setSurfaceTextureListener` call right after the lookup assumes the view exists, as it did before.

I only remove casts where the result is assigned to a typed variable or returned from a method. Inference does not work when the result feeds a method call directly, as in the chained `((TextView) findViewById(...)).setText` in `CSettingItemLayout`, so that cast has to stay. The same cleanup applies to the other custom views. No new tests are needed, because a clean compile confirms the inferred types.